The SDK crashes or misbehaves in several edge cases. If no callback is registered, a rotation notice, an access-key expiry, or a line switch after stop throws a null pointer. Calling switchMainCtrl before the multi-device controller exists also crashes. When starting fails early (empty accessKey or accessSecretKey, or SDK not initialized), the instance is not treated as stopped. A rejected line switch still changes the current line. A progress counter is not cleared when its executor shuts down. Integrators need these paths to fail quietly and keep state consistent.

Several listener callbacks inside the anonymous handler call `sdkCallback` directly. `onRotationRes` forwards to `setRotationRes` and `onAccessKeyExp` forwards to `onAccessKeyExp(60509012, "会话过期")`, and neither checks for null. Much of the rest of the class already wraps callback use in `if (sdkCallback != null)`, for example around `onConnectFail`. An app that never sets a callback, or clears it during teardown, can therefore crash on a rotation or expiry event arriving from a lower layer. I'll wrap both in the same null guard the class already uses elsewhere. The stop branch of the net-line switch has the same problem: it calls `onNetworkChangeError(NetLineErr.IS_STOP...)` unguarded, so it gets the same guard.

The start path has three early exits: empty `accessKey`, empty `accessSecretKey`, and the "sdk未初始化" branch. Each logs, reports `onConnectFail`, and returns, but none of them touches `isStoped`. Other methods consult `isStoped` under `lock`; the net-line switch is one of them. After a failed start, those methods probably go on as if a session existed. I'll set `isStoped = true` on each of these exits so the instance reads as stopped. That way a later line switch reports IS_STOP instead of going ahead. I'd rather mark state at the point of failure than add extra checks to every consumer.

In the net-line switch, `currentNetLine = netLine` is assigned before the check that rejects a line missing from `paasInfo.getNetLines()` (when sub-streams exist). A rejected request therefore still overwrites the current line, and later logic and logs report a line that was never applied. I'll move the assignment to after that validation, just before `startTime` is recorded. It then happens only when the switch actually proceeds. The earlier same-line check compares against `currentNetLine`, so this ordering also keeps that comparison accurate after a rejection.

Where `questProgExecutor` is shut down, `progCount` is left at whatever value it reached. It is probably a count of progress queries. If the flow runs again, counting would resume from a stale value. I'll reset it with `progCount.set(0)` right after the shutdown, so each run starts clean.

`switchMainCtrl` already returns early when the target is null, equals the current instance, or `instanceNos` is null. It then calls `phoneCtrlManager.getDevices()` with no null check. If multi-device control was never set up, that throws. I'll add `phoneCtrlManager == null` to the existing early-return condition rather than add a separate branch. That keeps the guard clauses together, and the method still clears `switchDeviceInfo` and `switchControl` first, as before.

Tests should cover the following. Each of the three start-failure paths leaves the instance stopped, so a following net-line switch reports IS_STOP. With a null callback, rotation, access-key expiry, and a switch after stop do not throw. A switch to a line missing from the PaaS line list leaves `currentNetLine` unchanged. `switchMainCtrl` with no controller manager returns without an exception. After the progress executor shuts down, the counter reads zero.